The bottom function bar's adapter no longer lines up with the reworked bottom-menu item data and reading view-model API. The item's kind checks (extra centre button, recite, follow-read) are now called as functions rather than read as properties, so the adapter has to follow or the module won't build. The bar must keep behaving exactly as it does now: the raised centre button keeps its portrait layout, the icons and progress labels stay the same, and progress refreshes still reach the right row. The change is a consistency fix, not a behaviour change.

Right now `PdpBottomFunAdapter` reads `isExtraCenterButton`, `isRecite` and `isFollowRead` on `PdpBottomFunData` as if they were properties. It uses them in several places. In portrait it hides the name for the centre button, picks a 70 icon for it, and lifts the root by a scaled -10 dp. It forces the enabled icon for that button even when the item is disabled. `updateReciteProgress` and `updateFollowReadProgress` use them to find the first flagged item. They also decide whether the progress label shows at all, and which progress is shown.

The data and view-model API is being reshaped across the feature. The item's kind checks become functions, including `isExtraButton`, `isRepeatRead` and `isContinueRead`, which the component uses. The view model moves to getters such as `getCurrentBookPage()`, `getCurrentTrackMode()` and `isLandscape()`. `TrackMode.isRecite` goes the other way and becomes a property. Once `PdpBottomFunData` exposes its checks as functions, the property-style reads in this adapter stop compiling, so every such site has to become a call.

I could add property shims on the data type so callers stay untouched. That would leave two spellings for the same check, and the other components already call the functions directly. So I'd rather call the functions everywhere and keep one form. `isEnable` is still read as a property, and I'm leaving it alone. The sibling files change too: `PdpBottomFunctionComponent`'s click handling, the follow and recite components, and the evaluation result component. Any remaining readers of these flags elsewhere in the project probably need the same treatment. That still needs a search.

Behaviour must come out identical. The `else` branch that resets `translationY` has to stay, because holders are recycled and a reused holder would otherwise keep the centre button's lift. Follow-reading must still win when both flags are set. Items with neither flag must still hide `textProgress` and return before the margin setup. `updateReciteProgress` must still notify only the first flagged index, with the `TrackMode.RECITE.value` payload, and must do nothing when no item matches. In landscape, every item still gets the 44 icon and a visible name, whatever its kind.

A test should bind a list with a centre button in portrait and check three things: the name is gone, the icon is 70, and the root is lifted. It should then rebind that holder with an ordinary item and confirm the lift is cleared. It should also check that an item flagged for both follow-read and recite shows follow-read progress. Finally, it should check that the recite and follow-read refresh methods notify the right position with the right payload, and notify nothing when no item is flagged.